When an ongoing call notification is posted into a group that already has an earlier entry on the island, the island expands but does not land on that group's entry. It should expand on the entry the call was merged into, so the user sees the call.

In the receiver, when an item is added, a loop looks for an unpinned entry with the same group key. The loop does not break, so `index` ends on the last matching unpinned entry. That `index` is declared inside the `added` branch. Later, the expand paths set `currentService.selectedIndex` from `notificationsCopy.indexOf(item)`. When the new item has been folded into an earlier entry, that lookup probably does not find it. The island then expands on the wrong entry, or on none. This happens both when there are not exactly two actions and in the other expand branch.

I will move `index` up so the expand code can see it. It starts at -1, meaning the item is appended. Both `selectedIndex` assignments will use `index` when it is not -1 and fall back to `indexOf(item)` otherwise. I could search again by group key at expand time, but that would repeat the loop and could disagree with it about pinned entries. For the test, I post a grouped ongoing call and call `notifyActionDone`. Then I post an unrelated notification and a second call in the same group. I expect two entries, the island expanded, and `selectedIndex` at 0.